In TrafficLocatorActivity, the mic button's click handler is imported under the alias ToastListener, but the class is actually ClickActionListener. The same alias means SafeToastContext elsewhere. The misleading name hides which listener runs, so the alias should go and the real class name be used.

Right now the activity imports app.ui.adapters.ClickActionListener as ToastListener and wires binding.ivMic with ToastListener(4, binding, this). Anyone reading the activity would assume the mic button shows a toast. In fact it goes to action type 4 of ClickActionListener, a shared handler that switches on actionType. Another file uses ToastListener as an alias for SafeToastContext, so the one alias stands for two unrelated classes. I'll drop the alias and refer to ClickActionListener directly. Behaviour stays the same: same class, same arguments, same action type.

There's no name clash here that needed the alias. The other handlers already use their real names, such as RouteInputCallback and TrafficLocatorClickListener, so this one should match. It's part of a wider cleanup of unclear names across the handler and adapter files. Since nothing at runtime changes, the check is simply that the activity compiles and the mic button still reaches case 4.